Several lifecycle gates reach into the lifecycle object through unclear names: a cast to androidx.lifecycle.x_2, a raw field d, a method a, and enum constants from n_2. They should read in the public AndroidX lifecycle terms. That makes the auto-open-installer check in the download collector understandable and maintainable without changing what it does.

In DownloadProgressCollector, the installer opens automatically at most once. That requires autoOpenIntent not yet set and this.resumed true. It also requires a check on the activity's lifecycle: the code casts it to androidx.lifecycle.x_2, reads field d, and calls a(...) with n_2.RESUMED. Nobody can tell from those names that this asks "is the current state at least RESUMED". I'm rewriting it as a cast to LifecycleRegistry, then getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and adding the Lifecycle and LifecycleRegistry imports.

I keep the cast rather than calling getLifecycle().getCurrentState() directly, so each call site touches as little as possible. That does assume the activity's lifecycle really is a LifecycleRegistry, and I should check that. The other gates follow the same pattern: NetworkSpeedPoller with STARTED, and the compareTo(...) >= 0 checks in MultiStepAction and PlaybackLambda. Those keep their compareTo form, so the semantics are clearly unchanged there. A test should confirm the installer auto-opens only when the lifecycle is RESUMED, and not when it is merely STARTED.